On the BLE scan screen, a failed connection attempt leaves the loading dialog up, so the user is stuck. Stopping and restarting the scan also breaks the robot layout: later devices are no longer placed around the Bluetooth icon. Connecting again can reuse the serial read on an earlier connection. A failed connect should end the loading. A stop/start cycle should place devices correctly. Each connection should read its own serial.

Today the listener's onConnectFailed only calls super, so the loading shown when a device is tapped never goes away after a failure. Stopping the scan walks rlBleContainer.items, calls removeView on each, and then clears the list. That list also holds ivBluetooth, which setupViews adds. Clearing it drops the icon, so the next scan's devices are no longer placed around it. Because ivBluetooth sits in the ripple background, removeView leaves it on screen. So I keep it in the list, using retainAll with just binding.ivBluetooth, instead of re-adding it or having setupViews run again. Separately, the SN read chain starts from connectStateLiveData after onReady. mBotSN is never reset before BOT_SN1_CMD is written, so a second connection can carry the old serial forward. I set it to null first.

The fix for the failed connect is a dismissLoading() call in onConnectFailed. A test should tap a device whose connect fails and wait until the WaitDialog is no longer shown. It should then stop the scan and check that items is exactly ivBluetooth. After restarting, it should check that a device appears again, giving two items. A bind flow that reconnects should store the new serial in the user device info.